The screen for creating a tournament handles picked or captured pictures in several result branches, and each branch repeats the same dozen lines. They open the compressed file, decode it to a bitmap, close the stream and Base64-encode the result for the request body. Any fix to that step has to be made in six places, which invites drift between the cover and logo paths. I want the step to live in one place while every branch behaves exactly as it does today: same field filled, same handling of open, decode and close failures.

Today every image branch in the result handler does the same thing after compressing the picture and showing it in teamLogoImage or teamImage. It opens an InputStream on the compressed file through the application context's content resolver. If that throws FileNotFoundException, it prints the trace and leaves the stream null. It then passes the stream to BitmapFactory.decodeStream, closes the stream when it is not null, and stores ImageEncoder.toBase64 of the bitmap in tournamentImageData or tournamentLogoData. Six copies of this exist. They differ only in the local name for the string (imageBase64 or coverImage) and in which field gets it. The branches that write tournamentImageData also show the picture in teamLogoImage. The branches that write tournamentLogoData show it in teamImage.

There is no bug here, only duplication. The risk is that someone changes how the file is read or encoded in one branch and forgets the others. The copies already use different variable names. So I am pulling the read-decode-close-encode sequence into one private helper that takes the compressed File and returns the string. Each branch's body then ends in one assignment. The helper touches no fragment state; it only uses FacebookSdk.getApplicationContext(), Uri, BitmapFactory and ImageEncoder. So it can be static, which also makes clear that it cannot reach view fields.

I am keeping the body as it is now instead of tidying it. A try-with-resources block, or a switch to closing in a finally, would change when and whether close failures surface. The extra Uri.parse(String.valueOf(Uri.fromFile(...))) round trip looks redundant, but I am leaving it so the resolver gets exactly the same Uri. The exception behaviour must stay the same. The helper declares IOException, and a failure in close propagates out before anything is returned. The caller's existing catch (IOException e) prints it, and the field keeps its previous value, which is what happens now because the assignment comes after close. A missing file still prints inside the helper and continues with a null stream. I am not changing that.

Edge cases carry over unchanged. When the file cannot be opened, decodeStream gets null. When the bytes are not an image, the bitmap is probably null. In both cases the result depends on how ImageEncoder.toBase64 treats a null bitmap. It probably returns null, but that is worth a look before I state it in the helper's comment. The compression and the ImageLoaderUtils.loadImage call stay in each branch, before the helper runs, so the picture is still shown even if encoding later fails.

Nothing outside this class needs to change. The imports for InputStream, FileNotFoundException, Bitmap and BitmapFactory are still used by the helper. I should confirm nothing else in the class became their only user. The fields tournamentImageData and tournamentLogoData keep their names and meaning, so the code that builds the request is untouched.

A test should check that each request code writes the Base64 of the compressed picture into the same field as before. Codes 157 and 158 should fill tournamentImageData, and 156 and 159 should fill tournamentLogoData, per the existing comment. It should also check that an IOException from closing the stream leaves the target field at its earlier value. Finally, it should check that an unreadable file gives the same result toBase64 gives for a null bitmap.